Our date picker dialog class in the shared datetimepicker package is called DatePicker. That name collides with android.widget.DatePicker, which the class itself wraps, and it misleads callers about what they hold. The class, and every listener and caller that uses it, should carry a name that shows it is a dialog.

At present the class is a DialogFragment with Done, and optionally Clear and Cancel, buttons, and it keeps an android.widget.DatePicker field. Inside it I have to fully qualify the platform widget because the class shares its simple name. DateSetListener.onDateSet receives the dialog as its first argument, typed as our DatePicker. Callers such as AlarmPickr already name their field datePickerDialog, next to TimePickerDialog. The new name is DatePickerDialog, which matches that sibling. I am renaming only the type and leaving its behaviour alone: newInstance, setDate, setOptions and the dismiss-on-set flag stay exactly as they are.

Because the view parameter in onDateSet changes type, every DateSetListener implementation has to change with it. That covers this alarm DatePickedListener plus the task, expense and sheet listeners and the listener in com.torlerix, each with its import. The listener bodies stay the same. A plain compile of the whole project is the real test. I should also search for any leftover references, such as reflection, proguard rules or fragment tags, that use the old name.